Our activity handlers switch on bare numbers such as 56 for replies from the network layer. Nothing ties those numbers to the request that produced them, so they are hard to read and easy to get wrong. Each reply code should be referred to by a meaningful name that is shared with the net package.

Today the handler in CollectionVideo reacts only to msg.what equal to 56. It treats msg.obj as the raw reply string, hands it to parseCourseData, and then calls onRefreshComplete on mPullRefreshGridView. The number only makes sense if you already know which NetProxyManager request sends it. Other activities have the same habit: SetPersonInfo uses 6, BillActivity 68, and both bill list activities use 73. A typo or a renumbering would fail silently, because the handler would just fall through to default.

I'll switch each case label to the named constant in com.caltarel.diving.net.MessageContants, here MSG_COURSE_LIST, and add the import. I'm not wrapping the codes in an enum. A switch on msg.what needs int compile-time constants, and static final ints keep the existing behaviour while only changing how the code reads. The constant has to keep the value 56 exactly. A test should check that a message with what 56 still reaches parseCourseData and still ends the refresh.